The notifications settings screen is written against short, unclear names: its base class is `androidx.fragment.app.c`, and it calls `FirebaseMessaging.a()`, `task.b()`, `l()` and `n()`. These do not match the documented AndroidX Fragment, Firebase Messaging or Play Services Task APIs, so the screen cannot be built or maintained against the published libraries. It should use the standard public API. Behaviour must stay the same. Turning the events switch subscribes to or unsubscribes from the topic. A failure hides the spinner and shows the error toast. The title reads "Notificaciones", and the switch state is saved in preferences.

`NotificationsFragment` extends `androidx.fragment.app.c`. In `subscribe` it calls `FirebaseMessaging.a().a(topic)` and in `unsubscribe` it calls `FirebaseMessaging.a().b(topic)`. Each attaches an `OnCompleteListener` that checks `task.b()`. On failure the listener logs "ERROR", hides `progressBar` and toasts with `l()` as the context. On success it hides the bar and writes `"not"+topic` as 1 or 0. In `onViewCreated` it sets the title through `n()` and builds `prefs` from `l()`. The names are unclear, and none of them is the public API. The logic is fine; only the names are the problem.

I am mapping each call to its documented counterpart and keeping the control flow as it is. The base class becomes `androidx.fragment.app.Fragment`. `FirebaseMessaging.a()` becomes `getInstance()`, and the two topic calls become `subscribeToTopic` and `unsubscribeFromTopic`. Which one is which follows from the preference value each branch stores: subscribe writes 1 and unsubscribe writes 0. `task.b()` becomes `isSuccessful()`, because the branch that shows the error toast is the negated one. `l()` is used where a Context is needed, so it becomes `getContext()`. `n()` is used to set a window title, so it becomes `getActivity()`. I am not keeping the short names behind local wrapper methods, because the point is that the fragment reads and compiles against the real API.

The completion callbacks run asynchronously. If the fragment has been detached by then, `getContext()` can return null, and the toast would fail. The old `l()` call probably had the same exposure. This rename does not change that behaviour, but it still needs a look later. `getActivity().setTitle` in `onViewCreated` is fine, because the view exists only while the fragment is attached.

The same renaming is needed across the project, not just here. `RankingFragment` and `LiveFragment` use the same base class and the same short accessors. They need `startActivity`, `getString`, `setArguments`, `getChildFragmentManager`, `fab.show()`, and the Volley `getParams()` override. Any other file still calling those names needs checking as well. For tests, a build against the published libraries is the first check. After that, toggling the switch should call subscribe or unsubscribe for the topic and store `"not"+topic` as 1 or 0. A failed task should hide the progress bar and show "Ocurrió un error, intenta de nuevo". The activity title should read "Notificaciones".